The app has no film page. Search results and notes can point at a film, but nothing opens it. Users need a page that shows the film's header from the server. It should let them follow or unfollow the film and should list the film's notes. If the header cannot be loaded, the page should show an error and offer a reload, so it never sits half-built.

The central request class holds one static method per endpoint. Each calls activity.request with a method, a path, a parameter map and a bean class, plus RequestOptions that control the loading spinner and error display. Nothing calls the movie endpoints yet, so the new film activity has nothing to use for its header or its follow button. I will add two methods in the same style. One posts mrId to "/movies/movieDetail" and parses it into the film detail bean. The other posts mrId and a type to "/movies/followMovie" and parses it into the follow bean. The follow method's Javadoc will record the type convention, "2" to follow and "1" to unfollow, so callers don't have to guess.

The options differ on purpose. The detail fetch is the whole page, so it shows loading and displays errors. That error display should bring up the reload overlay, and the activity's onLoadData retries it. The follow call is a quick toggle, so it sets no spinner. I leave its error display at the default, which I should confirm. Some existing helpers write mrId + "" and I keep that form, though a null id would then become the string "null". The activity guards for this by sending follow only once the detail has arrived. Tests should pin down the paths, the parameter names and values, the bean classes, and that only the detail request shows loading.